The home feed list should fetch older feeds before the reader reaches the bottom. When a row near the end of the list is bound, the next page should load in the background. Today that early request does nothing. Older feeds only arrive when the user pulls up with the load-more gesture, so scrolling stalls at the end of every page. Loading ahead should work whenever loading more is enabled. Once the server has no older feeds, loading more should still switch off, and no further requests should follow.

The load-more entry point in FeedsPresenter starts a request only when `!mLoadingMore && mView.isLoadingMore()`. The second check asks the view whether the swipe layout is already showing its loading-more state, and that is true only after a pull-up gesture. A call that comes from binding a row near the end of the list, without any gesture, fails this check and is dropped. Just above this gate, the presenter handles the no-more-feeds case by calling stopLoadingMore and setLoadMoreEnabled(false).

The gate should ask whether loading more is enabled at all, so it should use `mView.isLoadMoreEnabled()`. One alternative is to have the early-load path put the swipe layout into its loading-more state first, but that would show the pull-up indicator for a background fetch. Another is to drop the view check entirely, but then loading ahead would keep asking the server after it has already reported the end. With the enabled check, `mLoadingMore` still prevents overlapping requests, and the switch-off at the end still stops all later requests, whether they come from a gesture or from binding. A pull-up while a request is already running is probably just ignored by `mLoadingMore`, as it is now.

The home tab test has to follow the new behaviour. On the tall test screen every row is visible. Binding the third-last row loads the two older feeds right away, so startup should wait for 12 feeds instead of 10. The explicit first pull-up that used to load those two feeds is no longer needed. The test should check that there are 12 feeds, then pull up once. Since the server has nothing older, loading more should switch off and the count should stay at 12. The refresh test, which adds one feed at the top, should likewise wait for 13 instead of 11.